The web view delegate and several other call sites still use the older helper names on the shared utilities: `AppContextHolder.getAppContext`, `StringUtils.isNullOrEmpty`/`isEmptyOrNull` and `FileUtils.getDefaultDir`, among others. The utility layer now exposes these under different names, so these callers are out of step with it. This probably keeps the build from compiling and leaves two naming styles for the same checks in the codebase.

Bring these callers in line with the current utility names. Behaviour must not change: the same context, the same null-or-empty guards, the same download directory and the same early returns.

The `Delegate` class implements `UnifyWebViewNativeDelegate`. Most of its methods get a context from `AppContextHolder.getAppContext()` and hand it to `UnifyWebViewUtil.INSTANCE`. That covers language code, original user agent, theme mode and web view version. The system config implementation is built lazily with the same context, and the dialog path uses it as a fallback when no activity is available. `getDefaultDownloadPath` asks `FileUtils.getDefaultDir(context, true, true)` for a base directory. It returns an empty string when that base is null or empty; otherwise it appends `unifywebview/download`. The string guards in `openUrlInSystemBrowser` and `selectSavePathAndCopyFile` use `StringUtils.isNullOrEmpty`. Elsewhere the same idea is spelled `isEmptyOrNull`.

The cause is naming drift. The shared helpers now go by `AppContextHolder.getContext`, `StringUtils.isEmpty` and `FileUtils.getAppStoragePath`. In other files the avatar and toast helpers also changed: `AvatarHelper.getAvatarController` and `ToastUtils.showRes`. Callers still using the old names are probably failing to resolve them. This is a mechanical follow-up, not a logic change, so I only rename at each call site.

I am not adding local shims or aliases that keep the old names alive. That would preserve the two vocabularies this work is meant to remove. I am also not restructuring the delegate, for example by caching a single context field. The methods deliberately fetch the application context on every call, and changing that is a separate decision.

The edge case that matters is null handling in the string guards. The old names said "null or empty" outright. I need `StringUtils.isEmpty` to treat null as empty too, or the checks on id, sandbox path and file name could stop catching null. The same goes for the `url` check and the empty-base check in `getDefaultDownloadPath`. Other call sites already rely on this. The emoji branch in the channel icon fragment is commented as treating a null or empty emoji as the default avatar, and it guards with `!StringUtils.isEmpty(emoji)`. So `isEmpty` is probably null-tolerant, but I still want to confirm it in the helper itself. I also want to confirm that `getAppStoragePath` takes the same two boolean flags with the same meaning as `getDefaultDir`, so the download directory does not move. The context getter must still be able to return null where callers check for it. `MeetingReminderManager` and `CalendarSupport` both keep their null checks after the rename.

Beyond this file, the rename reaches other users: the meeting reminder manager, calendar support, the channel title and description fragment, and the hybrid host UI provider delegate. In the fragment the avatar controller factory and the toast helper change as well. Further files probably need the same treatment. I'll search the project for every remaining reference to the old names so none are left behind.

For tests, the observable behaviour should be pinned down rather than the names. `getDefaultDownloadPath` should return an empty string when the storage base is empty. Otherwise it should return a path ending in the `unifywebview` download subfolder. `selectSavePathAndCopyFile` should return false, before asking for a save path, for a null or empty id, a null or empty sandbox path, and a path whose file name is empty. `openUrlInSystemBrowser` should do nothing for a null or empty url. A build that compiles cleanly with no references to the old helper names is the other check.